The feedback screen has several send problems. If sending fails, the user sees "发送失败，请重试", but the send button stays disabled, so they cannot retry without leaving the screen. Deleting the only screenshot disables send even when the user has typed a message. An empty contact field is sent as the literal text "null". If getting the upload token fails, the send should fail rather than go ahead. A failed send should leave the screen open with send available again, and a text-only message should stay sendable. The tests need to cover each of these cases.

Today the handler's FEEDBACK_FAIL branch only shows the "发送失败，请重试" toast. The send button stays disabled from the click, so the user is stuck. The delete-confirm path in the screenshot grid disables ivSend whenever the adapter count drops to 1, which means only the placeholder is left. It does not check whether etInputComment has text. The text watcher has the opposite gap: clearing the text disables send even when screenshots are attached. buildFeedbackQuery passes null for an empty contact, and the existing test even asserts the string "null". It also always sends picUrl + "%" + picUrls, even when there are no screenshots.

The activity fixes are small. I re-enable ivSend in the failure branch. I make each disable condition require both no text and only the placeholder. The contact becomes an empty string, and pic becomes empty when screenshots holds only the placeholder. I also want the upload's onSuccess callback to record that the screenshot is stored, so a failed token or upload probably ends in FEEDBACK_FAIL instead of posting feedback without the picture. The send flow that reads that flag still needs a look.

In the test class, I change the contact expectation in the existing no-text case to "". The delete-via-dialog steps are now needed by two tests, so I pull them into a deleteOnlyScreenshot helper. It clicks grid child 1, idles the main looper, confirms through tvConfirm, and checks that the adapter count is back to 1. The existing test keeps asserting that send is disabled afterwards. A new test sets "你好" first and asserts that send is still enabled.

For the failure paths I use server.fail on the feedback add endpoint, and on the token endpoint in a second test. Then I click send and wait until either the activity is finishing or ivSend is enabled again. Waiting on both conditions means a regression that wrongly closes the screen fails the assertion quickly instead of hanging. FilterStoreFragmentTest already has a static waitFor, so I import that rather than copy it.

The assertions need to pin down that the activity is not finishing, that the latest toast is "发送失败，请重试", and, for the token case, that server.feedback() is empty. For the retry case, I call server.reset() and send again through the existing send() helper. I check that the content is the typed "滤镜很好用" and that pic is "feedback%fb1.jpg". That shows the second attempt still carries the screenshot and does not duplicate the name list from the failed try.